The network logs screen reads a log file into a shared string builder that persists across calls, so reopening or refreshing the logs can show entries doubled or stacked on old content. The reader is also never closed. Each load should show exactly the file's current contents once and release the file afterwards.

Right now the view model opens the file with context.openFileInput(fileName), wraps it in an InputStreamReader and a BufferedReader, and appends each line plus " \n" to stringBuilder. The builder is never cleared, and it probably lives as a field outside this method. A second load therefore appends the whole file again after the old text, and the later split on "}" yields repeated entries. The reader is also left open after the loop, which leaks a file handle on every load.

I reset the builder with setLength(0) just before reading, rather than making a new local builder. That keeps any other code that reads stringBuilder pointing at the same object. I then put the read loop inside bufferedReader.use so the reader, and through it the underlying stream, closes even if readLine throws. An empty file still gives an empty string. A test should load the same file twice and check that the resulting json holds each line only once.